Several list screens, the goods chooser among them, drive their SmartRefreshLayout through single-letter calls such as J(true), K(true), h(3000) and g(3000). Nobody can tell which of these turns on load-more, which turns on refresh, or which ends the indicators. The screens should use the library's descriptive method names, so the pull-to-refresh and load-more code is readable and consistent while behaving exactly as it does now.

In this goods-chooser activity, the RecyclerView setup calls recyclerrefreshlayout.J(true) and K(true). The refresh listener resets pageIndex to 1, reloads, and calls J(true) again. The empty-result branch calls J(false) before it sets the footer to "暂无数据..." or "无更多数据...". The refresh callback already uses finishRefresh(3000), so this file mixes styles. The sibling activities pair J with load-more and K with refresh: the refresh handler turns J back on, and J is turned off once the data runs out. So J maps to setEnableLoadmore and K to setEnableRefresh. The true/false arguments stay the same, so behaviour does not change.

I'm renaming rather than wrapping the calls in a helper, because the library already exposes these names and the other screens use them too. In some of those screens the listener classes and RefreshLayout imports also need the real names, and the h/g calls become finishRefresh and finishLoadmore. I still need to check that the listener imports in this file resolve. The remaining unshown files need the same treatment. There isn't much to test beyond compiling and checking two things: refresh re-enables load-more, and an empty page disables it.